The styled view factory, which turns a document plus its CSS stylesheet into styled views, has no automated tests. Its internal helpers also carry small defects: one takes an element argument it never uses, both are reachable from the whole package, and a comment names the generated-content pseudo-elements in a syntax other than the single-colon one the rest of the code probably uses. I want the helpers tidied so their contracts are honest. I also want tests that load a real document with its stylesheet, so later work on styling rests on checked behaviour.

In createView-style code, StyledViewFactory finds the matching style specs with findStyleSpec. It then calls specToStyle for the element itself and again for each found pseudo-element. Bits 1 and 2 of found select before and after, with roles 2 and 4. Every call passes the current element, yet specToStyle never reads that argument. It builds the style from the spec, the parent style (or defaultStyle), the parent view and the ViewParameters it fills. The extra argument suggests the style depends on the element directly when it does not, which is misleading for anyone writing tests against the factory.

I'm dropping the element parameter and updating both call sites, the root or element one and the one in the before/after loop. I'm also making specToStyle and contentToViewParts private. Nothing outside the factory should build styles or view parts piecemeal, and the tests should go through the public path instead. Before I narrow their visibility, I still need to check that no other class in the package calls either method. I'm also fixing the loop comment to use the single-colon :before and :after names, probably the form the stylesheet loader understands. Behaviour stays the same; only signatures and visibility change.

The tests should work the way the app does. They write a CSS file and an XML file whose xml-stylesheet instruction points to it, then load the document and the sheet and set the sheet on the pane's factory. From there they inspect the resulting views. They should pin down inherited font and color, block and table layout, and generated before and after text labels, including a display of none suppressing generated content.